The seal creation screen is out of step with the rest of the app. It still calls library methods under short, unclear names, such as MediaType.b, and it loads the uploaded seal preview with GlideOptions.normalOption2. It should use the readable library calls and the shared default image options that other screens are moving to, so the code builds consistently and is easier to maintain.

In CreateSealActivity the upload path builds the multipart body with RequestBody.create(MediaType.b(...), imageS). The media type depends on the file's extension: ".jpg" gives image/jpg, ".jpeg" gives image/jpeg, and anything else is sent as image/png. The success handler loads the picture into img_upload2 using GlideOptions.normalOption2(). Other screens, including IdentityCardActivity, the UKey adapters, UKeyOrderActivity and ComPerVerifyFragment, are being moved to MediaType.parse-style calls, RxPermissions.request/subscribe, Flowable and GlideOptions.normalOption() through applyDefaultRequestOptions. So this file has to follow, or it will keep calling names that no longer line up.

I keep the extension branching exactly as it is, including the case-insensitive match and the png fallback that the comment documents. I only swap MediaType.b for MediaType.parse. The Glide call keeps the same chain and gets normalOption() in place of normalOption2(). I should probably check that normalOption() gives an equivalent placeholder and transform for the seal preview. A test should pin the media type chosen for "a.JPEG", "a.jpg" and "a.webp", and check that the preview still loads from the public URL.